The input's message-handling code produces compiler and lint warnings. The main one is the deprecated `Boolean` constructor used when a topic is recorded. There are also a redundant cast on the poll sleep, a redundant string conversion before the JSON path lookup, and single-use temporaries that add clutter. I want this tidied so the build is quieter and the code is easier to read. The MQTT subscriber, the generator, topic tracking and event building must behave exactly as they do now.

The code has small redundancies that draw warnings without doing anything. Topic tracking stores `new Boolean(true)` in `hm`, which is deprecated and allocates a new object each time; `Boolean.TRUE` is the same value. The poll loop casts the literal 20000 to `long` before `Thread.sleep`, but an int literal already widens. `MQTTSubscriber` and `Generator` are each held in a local named `t` that is used once to call `run()`. Likewise a `DateTime` local exists only to feed `event.setTime`. Inlining these keeps the same semantics: `run()` still executes on the current thread, and the comment explaining that stays. I am keeping `run()` rather than switching to threads, because the code depends on it blocking.

The one change that needs care is passing `msg` straight to `JsonPath.read` instead of `msg.toString()`. That is only equivalent if `msg` is statically a `String`, so the String overload is still chosen. If it were some other type, it would bind to the overload that treats the argument as an already-parsed document, and the lookup results would change. I need to confirm the declared type of `msg` before dropping the call. Nothing outside this file needs to change. A test should feed a sample message through the handler and check that the event data text and the `Time`-derived timestamp are unchanged. It should also check that the five-topic limit in `hm` still ignores a sixth new topic.